The favorite-products LiveData mapper is out of step with the rest of the project. It still calls an older LiveData mapping extension and uses explicit setter methods to record the pending and last favorite-products requests on the request manager, while the shared code now exposes a different mapping helper and plain properties. The mapper should match the current shared API so the module stays consistent and builds cleanly. Observable behaviour must not change: the same error messages, filtered responses and request bookkeeping as today.

The mapper turns use case results into LiveData. For the delete and get-favorites controllers it derives an error message (the server's msg when err is not 0, or the throwable's message on Error), a content stream that lets through only a Success whose err is 0, and a delete result message from that content. When creating the get-favorites controller it first records the request as pending on getFavoriteProductsRequestManager, and when a clean Success arrives it records the response's request as the last request. Every one of these LiveData derivations goes through extensions.mapResult, and the bookkeeping goes through setPendingRequest and setLastRequest.

The project's shared code probably now provides mapLiveData as the LiveData transformation helper, and the request manager probably exposes pendingRequest and lastRequest as assignable properties rather than setter-style methods. This file is the one still written against the old shape, so I bring it into line by switching the import and every call site to mapLiveData and by assigning to the two properties directly. I am not adding a local wrapper or alias for mapResult: that would keep two names for one operation and postpone the cleanup. I still need to check that mapLiveData has the same semantics as mapResult, especially whether it emits for every upstream value, including nulls, and does not drop repeated values. The Loading branches and the err checks depend on each state passing through unchanged.

For the request manager, assigning a property in Kotlin calls the setter, so ordering is preserved. The pending request is still set before UseCaseControllerImpl.factory.create runs, so a controller that reads it early still finds it. The last request is still written only inside the also block on a Success with err equal to 0, so failed and loading states leave it alone. I should confirm that the manager's properties have no custom setter logic that differs from the old methods, such as notifying observers or copying the value.

Tests should fix the mapping rules: a Success with a nonzero err produces msg on the error stream and null on the content stream. A Success with err 0 produces a null error and passes the content through, and getDeleteResultMessage yields content.result. An Error produces the throwable's message. On the favorites side, the manager's pendingRequest equals the created request once the controller exists, and lastRequest changes only after a clean Success and stays put after an error or nonzero err.